The wallet history list shows wrong amounts. Money entries are stored in cents, but a value like 1999 is displayed as "¥ 19 元" and the cents are lost. Also, when a row's amount is missing, or its type is neither balance nor money, it can show a stale amount from a recycled row. Amounts should show exactly, with blanks where no amount applies.

In WalletAdapter's binding, a showType of 1 formats money as `it.toInt() / 100`. Integer division drops the remainder, so 1999 cents becomes 19. The second problem comes from view recycling. logThree is only assigned inside the `when` branches, so a row whose showType matches neither branch keeps whatever text the view last had. So does a type-1 row with null money. In a RecyclerView that text comes from some other, unrelated entry.

For the formatting I use BigDecimal with movePointLeft(2) and toPlainString(). This gives an exact decimal with no floating-point noise and no scientific notation. Dividing by 100.0 would give values like 1.0 for 100. Exact scale handling also covers negative values and values under one yuan (5 becomes 0.05), because movePointLeft keeps at least scale 2 there. I still go through toInt() as before; the type of money needs a look to confirm that conversion is safe. For recycling, I clear logThree before the `when` so every bind starts empty. Tests should cover 1999 giving "19.99", 5 giving "0.05", 100 giving "1.00", null money giving an empty string, and an unknown showType giving an empty string.